The app's Java sources refer to Kotlin's `Unit` type under several different package names. This file imports it as `core.Unit`, while other files use `base.Unit` or `p5.Unit`, and some return `p5.o_2.a` where they mean `Unit.INSTANCE`. Every lambda and composable should refer to one type, `kotlin.Unit`, so the code is consistent and can interoperate with the Kotlin callers that pass `() -> Unit` and `(Int) -> Unit`. The import blocks in these files are also in no particular order. They should be grouped and sorted alphabetically so future edits produce clean, reviewable changes.

Right now `AppListItemContent` imports `core.Unit` for its `Unit`. That type is a separate alias for the same idea that other files import as `base.Unit` or `p5.Unit`. The Kotlin side, such as `HeaderTitle`, currently casts to `base.Unit` to satisfy a Java signature. As a result, the function interfaces (`NullaryFunction`, `BinaryFunction`, `TernaryFunction`, `QuaternaryFunction`) are parameterised on Unit types that don't line up across call sites. The fix is to point every file at the real `kotlin.Unit`. Then the generic types match, and the Kotlin lambdas no longer need a cast to a foreign Unit.

In this file the behavioural part is a single import swap: `core.Unit` becomes `kotlin.Unit`. I'll check that nothing in the body names `core.Unit` by its full name and that every `Unit` reference resolves after the swap. Since I'm touching the import block anyway, I'll also put the imports into alphabetical package order. Currently `app.util.Lambda` sits above the android imports, and the `runtime`, `unit`, `ripple`, `functions` and `graphics` groups are scattered. The set of imported classes otherwise stays the same. I'd rather reorder than only swap the one line, because the same pass runs over the sibling files (`DonationContentLambda`, `CrashLogComposables`, the settings and preference actions), and a uniform ordering keeps later changes small. A tool-driven import reorganisation would also work, but I want the grouping to stay the blank-line-separated style these files already use.

Other files need matching edits. Files importing `base.Unit` or `p5.Unit` switch to `kotlin.Unit`. `ObservedStateContent` should return `Unit.INSTANCE` instead of `p5.o_2.a`, and its cast to `NullaryFunction<base.Unit>` becomes `NullaryFunction<Unit>`. The Kotlin `HeaderTitle` cast to `UnaryFunction<in Int, base.Unit>` becomes plain `Unit`. Once nothing references them, the old alias classes may be removable, but I'll check for remaining users first.

For verification, the main thing is that the module compiles with no reference left to `core.Unit`, `base.Unit` or `p5.Unit`. A small test can call the lambdas and assert that their return value is identical to `kotlin.Unit.INSTANCE`.